Going back to the high-budget hunt search result screen always creates a fresh SearchHighBudgetResultFragment, even when the navigation controller already holds a restored fragment for that screen. The restored fragment's state is thrown away. The back handler for this screen should keep a restored fragment when there is one, and create a new one only when there is none.

Right now HuntDetailBack has a public constructor that only forwards to a private one taking a dummy byte. That private constructor ignores its extra argument and always sets screenType to a new SearchHighBudgetResultFragment(screen). So nothing a caller does can make the handler use an existing fragment. In NavigationController2, the HUNT_SEARCH_RESULT_HIGH_BUDGET case builds the handler without the fragment it has in scope, and that fragment is lost.

I'll turn the private byte constructor into a public one that takes a BaseFragment. It uses that fragment as screenType when it is non-null and falls back to a new SearchHighBudgetResultFragment when it is null. The two-argument constructor passes null, so existing callers behave exactly as before. NavigationController2 then passes its fragment through. The class comment needs updating to match. A test should pin down both paths: a supplied fragment is the same instance as screenType, and a null fragment gives a new SearchHighBudgetResultFragment.